The terms-review use case run before playback catches every Throwable and turns it into a failure action. That includes coroutine cancellation, so a cancelled caller gets a bogus failure result instead of stopping. Cancellation should propagate, while real errors still map to the failure action.

Right now ReviewTermsForPlaybackUseCase wraps its work in a try that picks a TermsOfUseAction. It returns Failure(false) when termsStatus is TermsStatusResult.Failure and AlreadyAccepted otherwise. A single catch of Throwable also returns Failure(false). The body is probably suspending, so when the calling scope is cancelled, the CancellationException lands in that catch and is swallowed. The coroutine then goes on as if the terms check had simply failed, which breaks structured cancellation and may make the caller react to an error that never happened.

The fix is a catch for CancellationException placed before the Throwable one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch to Exception or to listing specific types, because the current fallback of turning any real error into Failure(false) should stay exactly as it is. A test should cancel the job while the use case is suspended and assert that cancellation propagates and no action is returned. It should also check that an ordinary exception still yields Failure(false).